After a LOGIN event, the app saves the token and records the URL to open next, but it never fetches the site payload again. Logged-in content and the login target page therefore don't appear until something else triggers a load. Logging in should reload the site promptly.

Today HandleLoginEvent reacts to a login event in a few steps. It may reset biometrics, updates the saved token and clears the login dialog reference. For LOGIN it also builds a KgoUrl from the login URL and the app, base and application-id values, then stores it in initializer.pendingUrl. Nothing consumes that pending URL until the next payload load. That next load is probably what opens it, so the user stays on the old page. The simplest fix is to call initializer.apiSequencer.load() right after setting pendingUrl, inside the LOGIN branch only. LOGOUT should keep its current behaviour. I'm not adding separate navigation logic, because the sequencer already owns loading, and a fresh payload now reflects the new token. I'll also update the class comment.

The test should not check pendingUrl alone. It should wait for the initial news page to load, emit a LOGIN event, and confirm three things: the token is stored, the events page actually loads, and site.json is requested exactly twice.